SolutionMainFragment still sends users through the old route names in Screens.Routes. These are the product-detail screen reached from a tapped item and the plain search screen reached from the toolbar search button. The navigation entry points are being unified. Tapping a product should open the order info screen, and search should open the Diginetica search screen, the same as in the other fragments.

In this fragment, the product click handler serializes the item with Gson and navigates to Screens.Routes.OrderDetailScreen. The toolbar search listener navigates to Screens.Routes.SearchScreen. Other fragments, such as ActionDetailFragment and OrderInfoFragment, are moving to the screen factories on Screens.Companion: OrderInfoScreen for a product JSON string and SearchDigineticaScreen for search. If this fragment is left alone, it either keeps using routes that are being retired or sends users to a different detail and search experience than the rest of the app.

I keep the same Gson payload and pass it to OrderInfoScreen. I still need to confirm that OrderInfoScreen expects that same JSON shape. I follow the explicit Screens.Companion form that ActionDetailFragment uses, rather than the bare Screens form used in MainFragment2. This fragment's out-of-stock branch stays as it is.

A test should check two things. Tapping a product should navigate to the order info screen with the serialized item. The search button should open the Diginetica search screen.